Several screens and adapters put model objects such as State, City, CarArticle, Feedback and the evse item into Bundles or Intents through explicit casts to Serializable. These casts add noise and an extra import. The calls should pass the objects directly, so the compiler checks that they are serializable instead of relying on a runtime cast.

In ChoiceState's item click handler, the selected entry from states is cast to Serializable before it goes into the Bundle under "state", and java.io.Serializable is imported just for that cast. The same pattern appears in ChoiceCity, CircleActivity, ArticleAdapter, CarCirclesAdapter, PolePlaceAdapter and FeedbackDetailAdapter. Some of these places even carry comments warning that the cast throws if the model is not Serializable. The casts only compile without complaint because they defer the check to runtime. If the element types already implement Serializable, which they probably do, the casts are redundant and only hide that contract.

I'm removing the casts and the now-unused imports at each call site, and dropping the comments that only described the cast. I'm not changing how the data is read back. Before doing this, I need to confirm that each bean (State, City, CarArticle, Feedback, the evse type) and each list's element type actually implements Serializable, because otherwise the calls stop compiling or resolve to a different putExtra overload. A quick check should confirm that the receiving activities still get the same objects under the same keys.